OracleQueryExecutor gives callers no way to end its database session. The connection opened in the constructor stays open until the process exits. On top of that, a statement leaks whenever a query fails part-way. Callers such as the sample runner and the examples should be able to release the session deterministically once they are done, so sessions don't pile up on the server.

Right now executeQuery creates a Statement inside the try block and closes it only on the success path, just before returning the rows. If executeQuery, the metadata call or the row loop throws, the catch prints the stack trace and returns null, and the statement is never closed. The connection m_conn is never closed anywhere, so every OracleQueryExecutor holds a session open for good. I'll declare the statement before the try and close it in a finally block, so both paths release it. I'll also add a public close() that closes the connection. A small static helper will take an AutoCloseable, skip null, and print rather than throw. That lets one helper handle both the statement and the connection, and it matches the class's existing habit of printing exceptions instead of propagating them. I'm using a finally block rather than try-with-resources so the method keeps its return-null-on-failure behaviour unchanged.

The callers need updating as well. The main method and the example's sql helper should call close() after their query. The test should pin down that a closed executor's session really goes away: close one instance, open a second, and check that the session listing shows exactly one session.